SendEventTask exposes its success and failure notifications through methods named postStartEvent and removeFromCache. It also keeps the property being set in a field called message. Those names say nothing about what the code does. Anyone configuring feedback in ChallengeStyle reads "removeFromCache().setSound(...)" and cannot tell that it sets the wrong-answer sound. The accessors and fields should be renamed so callers can see which notification they are configuring. Behaviour must stay exactly the same.

SendEventTask builds two CallbackTask objects in its constructor, one created with true and one with false. It hands them out through postStartEvent() and removeFromCache(), which are the success and failure notifications. The stored fields are onSuccess and onFailure. The value passed to setLocalCaseProperty is kept in a field called message, but it is the property being set, not a text. In sendEvent the success notification is chosen when the task status equals "finished" and the failure one otherwise, which the accessor names do not reflect. I am renaming the accessors to getSuccessNotification and getFailureNotification, the fields to successNotification and failureNotification, and message to propertyUri, including the constructor parameter. This is a pure rename. A thin wrapper that kept the old names would preserve the confusion, so I am not doing that.

Every caller has to follow. In ChallengeStyle, the informative branch sets a tick icon, a null message and 3000 ms. The normal branch sets the correct-answer string, the ok icon, 3000 ms and the success sound. Failure feedback uses the wrong-answer string, the ko icon, 2000 ms and the failure sound. All of these values stay as they are, and only the accessor calls change. Other users of SendEventTask probably exist and still need a look so the build compiles. A test should check that a "finished" status sets the notification created with true, that any other status sets the one created with false, and that the durations stay 3000 and 2000 ms.